In the fragments, the view that onCreateView inflates is named `retained`, and so is the recycled row view passed to the device adapter's getView. In DevicesFragment that name is also a field holding the highlighted row. The local shadows the field, so the adapter has to write `DevicesFragment.this.retained` to reach it, and the code is easy to misread. Names elsewhere are off too: a call entry is called `mbox`, and a parameter is misspelled `infater`. Please make the names say what they hold, with no change in behaviour.

Today DevicesFragment.onCreateView inflates its layout into a local called `retained`. It finds the on, off and dim buttons, the dimmed seek bar and the list through that local, then returns it. The inner DeviceAdapter.getView also takes its recycled view as a parameter called `retained`. It inflates a section header or a device row into it when it is null, and when the row's position equals `current` it colours it and stores it in the fragment's field of the same name through `DevicesFragment.this.retained`. So one word names three things: the fragment's root view, any recycled row, and the single highlighted row the fragment keeps. Only the last one really is "retained".

The cause is plain shadowing. The qualified assignment works, but a reader has to notice the qualifier to tell the field from the parameter. Any unqualified use added later inside getView would silently hit the parameter. I want the local and the parameter to be called `view`, the usual Android name for an inflated or recycled view. Then `retained` means only the field, and the highlight assignment can be the plain `retained = view`.

I could rename the field instead, which would also remove the clash. But the field is probably read in other places, such as the click and seek-bar handlers that act on the highlighted row, so renaming it reaches further than renaming two method-scoped names. `view` also matches what CallsFragment's adapter already uses for its row parameter, so the fragments end up consistent. For the same reason I am renaming `retained` to `view` in DeviceFilterFragment and CallsFragment onCreateView, `mbox` to `call` in CallsFragment's adapter, and fixing the `infater` spelling in ScenesFragment, in its javadoc too.

The edge case that worries me is onCreateView in DevicesFragment. Renaming the local takes away the shadowing there. Any unqualified `retained` left in that method would then refer to the field instead of the root view, and it would still compile. The part between setting the list adapter and the `report` call, which handles a non-null `instance`, still needs a look to make sure no use of the old local survives there. The same check applies to the parts of getView I am not rewriting: in the part between the header and the device lookup, nothing may still say `retained` while meaning the row. I also need to confirm that nothing in either method already declares its own `view`, or the rename will not compile.

Behaviour should stay exactly the same. The section header text, the device row inflation, capturing the original background once, the highlight colour, restoring the background for rows that are not current, the icon choice and the percent formatting of status all keep their current logic. Only the identifiers change. The other renamed files change no logic either.

A test should pin down the highlight path, since that is the one place where field and local meet. With a device selected, the fragment's `retained` field must be the very view getView returned for position `current`, and `selected` must be that device. After the selected row scrolls off and is recycled for another position, that row must get the original background back. After onCreateView, the button and seek-bar listeners must still be attached to views inside the returned layout. Beyond that, a build and a quick pass through each screen should be enough.